The portrait chat panel still builds its message list on the generic chat message adapter, while the other public chat holder has moved to the public-chat adapter. The portrait view should show public messages the same way as the rest of public chat, so the two views stay consistent.

Today `PortraitChatHolder.onBindViews` calls `super.onBindViews`, initialises Gensee chat resources from the application context, and then creates a `ChatMessageAdapter`. It casts `this.adapter` back to that type to hand it to `messageList.setAdapter`. `PublicChatHolder2` is switching to `PublicChatAdapter`, so the portrait holder should use the same adapter. Otherwise portrait and landscape public chat render through different code paths.

The fix is small. I change the import, the construction and the cast together, so the cast still matches the object stored in `adapter`. I probably still need to check that `PublicChatAdapter` is accepted by whatever type `ChatListHolder` declares for `adapter`, and that it works with `messageList.setAdapter`. I leave the new-message tip wiring alone. A test should check that after binding, `messageList` holds a `PublicChatAdapter` and that incoming public messages still appear.